In RequestManager, the GameUtils field is named `store`, but it is only used to produce request IDs in addRequest and addCallbackRequest. The name suggests storage and misleads readers. It should have a name that states its real purpose, with no change in behaviour.

RequestManager holds a private GameUtils instance called `store`. Its only visible use is `this.store.nextId()` when addRequest and addCallbackRequest build a Request and give it an id. The class also deals with record caches and pending messages, so `store` suggests persistence and sends a reader off to look for storage logic that isn't there. Renaming the field to `idGenerator` says what it does at each call site.

It's a private field, so nothing outside the class can reference it, and only the declaration and those two assignments need updating. I still need to check the rest of the file for any other `store` references so none are left behind. I'm keeping the GameUtils type and the instance as they are, without replacing them with a plain counter, so how IDs are produced stays exactly the same. No new test is needed beyond confirming that the class compiles and that requests still get distinct ids from nextId.